The playlist manager has drifted from the playlist loader and expander it drives. It still uses the older names for loading, reading, saving, failure and waiting checks, and for the cancel state. It also copies playlist-level metadata fields that no longer line up with the playlist's fields, so an expanded playlist can lose its description, author, image and link. Separately, the static isLoading and isSaving checks are misleading because both also return true while expanding. Callers elsewhere should call them as isLoadingOrExpanding and isSavingOrExpanding, and the behaviour should stay the same.

Today this manager talks to `store` through open, read, write, hasFailed and isWaiting. On cancel it sets `store.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The sibling managers that change alongside it call the loader as load, save, isFailed, isPending and readPlaylist. So the vocabulary here is out of step with how the loader is used elsewhere, and probably with the loader itself. The cancel state in those siblings is still being aligned, so I'll check the enum's actual name once more. The root cause is drift, not a logic error. The control flow around these calls is fine and should stay as it is.

I could add alias methods on the loader so the old names keep working. I'd rather not. That leaves two vocabularies for the same operations, and the siblings are already moving to one set. Renaming the call sites here keeps the loader's surface small. It also keeps every manager reading the same way.

The expander metadata copy needs more care than a rename. Right now it copies artist, album, imageUrl and trackType from `emptyPlaylist`. Another manager copies description onto its expander from `currentPlaylist`, so description is probably one of the playlist-level fields. Track types already come per track from the `trackTypes` array passed to addTracks, so a playlist-wide trackType does not belong here. I'll copy description, author, image and link instead. Before relying on that, I'll confirm those four fields exist on both the playlist and the expander.

The static checks are the part other components see. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller who reads isSaving as "a save is in progress" is surprised during an expand. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding and keep their bodies unchanged. I'll also update the Javadoc that cross-references them, and the setStatus comment that names the static reader. The siblings use the same names, so callers across the project stay consistent. Every call site elsewhere still needs a look, because the old names will stop compiling.

Some edge cases must keep behaving the same. onDestroy must still skip cancelling the store while status is SAVING. Otherwise it marks the store cancelled when it is running or pending, and it cancels the expander the same way. The cancel action still marks the store cancelled and cancels the expander. The load path still takes `now` before load, so time spent opening does not count toward the age. A cancelled or failed load still returns `pl` early, before the age check. The renames must not reorder any of this. In particular, isPending has to mean what isWaiting meant, or onDestroy will leave a queued loader uncancelled.

A test should cover several things. isLoadingOrExpanding is true exactly for LOADING and EXPANDING, and isSavingOrExpanding is true exactly for SAVING and EXPANDING, both read from the stored status. Destroying the service while a load is pending marks the store cancelled, while destroying it during SAVING leaves the store alone. After an expand, the resulting playlist carries the same description, author, image and link as the playlist it was expanded from. The age check should also be pinned: a load whose timestamp falls outside the max age is not treated as fresh, and a failed load returns without reading a playlist.